Once a gesture lock has been set and passed, the app never asks for it again. When the user sends the app to the background and comes back, the content stays open without the pattern. The lock should be asked for again, once, on every return from the background.

ForegroundWatcher already tracks the return from the background: in onActivityStarted, when startedCount reaches 1 and wentToBackground is set, it clears the flag and may open the splash with "backToForeground" if the ad config asks for it. The gesture check, though, probably runs off Const.GESTURE_LOCK_IS_CHECK. Once that flag is cleared after a correct pattern, nothing sets it again, so a resumed session skips the lock. I will set the flag back to true in that same branch, before the splash decision. Doing it there rather than in the splash path means the lock is re-armed even when the splash ad is off. Because the branch runs only on the first start after going to the background, the user is asked once and not on every activity switch.

I still need to check that whatever reads the flag runs on the resumed activity and respects the lock-enabled setting. A test should set a pattern, stop and restart the main activity, and expect exactly one GestureLockActivity launch.